The medication dialog needs two fixes. When the dose is decremented below zero, the dialog just closes and the owner never learns the entry was removed, so the list stays stale. Also, the constructors drop the context or ignore the requested theme. All of these should behave correctly.

In the minus button's onClick, medication goes down by 0.5, and if it drops below zero the dialog simply calls dismiss(). Nothing tells the owner of the dialog, so whatever list holds this entry probably keeps showing it. The dialog already keeps a handler and a postion field, so the natural route is to post a Message to that handler before dismissing. I'll set what to a distinct code, 2232, and put medication in obj and postion in arg1 so the receiver knows which row to drop. Then I'll reset medication to 0 so the dialog doesn't hold a negative value afterward. The receiving handler still needs a look to make sure it handles code 2232.

The constructors are buggy too. The single-argument one never assigns this.context. The themed one passes R.style.Dialog instead of themeResId. I'll fix both.

A test should check three things. The below-zero path sends exactly one message carrying the right position. The single-argument constructor leaves context set. The themed constructor uses the theme it was given.